The dialog restart lambda that re-invokes `DialogsKt.fmDialogWithComposable` is typed against unclear types: `za.p_2` for the lambda itself, `za.a_2` for the confirm, dismiss and extra callbacks, and `la.c0_2.a` as its return value. The sibling dialog lambdas in this area are being moved to the standard Kotlin function types and `Unit`. This class needs the same treatment so that the callbacks it captures and passes on line up with the rest of the dialog code. Readers should be able to see plainly what each callback is. Dialog behaviour must not change.

Today `ParkingDialogContentA` implements `za.p_2`. Its `onConfirm`, `onDismiss` and `onExtra` fields and constructor parameters are `za.a_2`. Its invoke path reads the captured fields into locals and forwards them, in a fixed order, to `DialogsKt.fmDialogWithComposable` together with the composer and the updated changed flags, then returns `la.c0_2.a`. What those names mean is unclear from here. They behave like a two-argument function, a no-argument callback and the unit value. The sibling classes (`ParkingDialogContentB`, `WarningComposableLambda`, `FMDialogWithComposableLambda`, `FMDialogScrollContentN`) are moving to `Function2`, `Function0` and `Unit.INSTANCE`. If this class keeps the old types, the callbacks it hands to `fmDialogWithComposable` probably no longer match what that function and the callers constructing this class expect.

So I am making a straight type substitution. The class implements `Function2`, the three callback fields, constructor parameters and locals become `Function0`, and the return becomes `Unit.INSTANCE`, with the `kotlin` imports added. I will not wrap or adapt the old types at the boundary, because that would leave two parallel function vocabularies in the dialog code. I will leave the argument order to `fmDialogWithComposable` exactly as it is. As the existing comment notes, `title`, `message`, `label` and `subtitle` are all strings, so a swap would still compile silently. The changed-flag handling also stays untouched. I am keeping the raw, unparameterised `Function0` to match most siblings, although `FMDialogWithComposableLambda` uses `Function0<Unit>`.

I still need to check that `DialogsKt.fmDialogWithComposable`, and every place that constructs `ParkingDialogContentA`, now use `Function0` for those parameters. Any leftover reference to `za.a_2`, `za.p_2` or `la.c0_2` in the callers would otherwise break the build. A test should pin down three things: invoking the lambda calls `fmDialogWithComposable` with each captured value in its original position, the same callback instances arrive, and the return value is `Unit.INSTANCE`.